The Bluetooth tests in BluetoothTest wait on raw integer connection statuses, checking for 4 and 5. A reader has to know that 4 means connected and 5 means cannot connect. The production code now refers to these states by name. The tests should use the same named statuses so their intent is readable and they stay aligned with the app's status definitions.

Right now the two Bluetooth tests poll ClassicBtService.getInstance(null).getStatus() through AppHost.waitFor. The happy-path test waits for the value 4 before asserting the "connected" snackbar and the device info text. The failure test closes the socket, opens MainActivity and waits for 5 before asserting the "cannot connect" snackbar. These literals copy the numbering that MainActivity's status switch and comment describe: 3 connecting, 4 connected, 5 cannot connect, 6 connection lost. Elsewhere that numbering is being moved onto named constants in BluetoothStatus. AppHost's connected setup, PrinterService, MainPresenter and MainActivity already compare against STATUS_CONNECTED and similar names. Leaving bare numbers in this test would be the one spot that quietly breaks or misleads if the numbering ever changes.

The fix is to import BluetoothStatus and compare against STATUS_CONNECTED and STATUS_CANNOT_CONNECT. I could instead add a local constant or a helper in AppHost, but using the shared constants directly is simpler and ties the test to the same source of truth as the service. Behaviour should not change. The waits, the one-second looper idle and the snackbar and text assertions all stay as they are, so the tests should pass exactly as before. What they pin down is that picking the found device reaches the connected state and that a closed socket ends in cannot-connect. Both now read by name.